The express order adapter is cluttered with casts that do nothing. Each time the weight handling code reads or writes an entry from an item's weight list, it casts that entry to `ExpressConfBean.PickWeights`, even though the list already returns that type. There is also a needless `(int)` cast on an EditText scroll position. The casts hide the clamping logic and trigger IDE and lint warnings. I want this code tidied so it reads plainly and no longer warns. Quantity selection, the limits and the order count must behave exactly as they do now.

The adapter has three places that update the weight list when the user picks a quantity. One is the text watcher on the quantity field, which parses the entered number. The other two are the plus and minus click handlers. Each one loops over `item.getWeights()` and marks the chosen index with `select`. It sets that entry's `num` within bounds: at most the limit from `expressConf.pickweights`, and at least 1 in the text and minus paths. Every other entry's `num` goes to 0. Afterwards `item.setOcnt` receives the chosen entry's `num`, capped at the limit. Every access in these paths is written as `((ExpressConfBean.PickWeights) item.getWeights().get(i))`. Separately, `canScrollEditText` writes `(int) editText.getScrollY()`.

None of these casts changes anything. `getScrollY()` already returns an int. The weight list is generic over the weight type, so `get(i)` returns a `PickWeights` and the cast is a no-op that only adds noise and warnings. Before I rely on that, I need to confirm that `getWeights()` on the item type is declared with the generic element type and not a raw `List`. If it were raw, dropping the casts would stop the field accesses from compiling. No other file needs to change for this, so the declaration has to be generic already. I'll still check it so the edit compiles on the first try.

I could go further and hoist `item.getWeights().get(i)` into a local `PickWeights` variable inside each loop body. The code almost asks for that, since one expression repeats five or six times per handler. I could also merge the three near-identical loops into one helper. I'm choosing not to do either. The aim is a mechanical cleanup whose correctness is obvious on sight. Reshaping the control flow or extracting shared logic brings a small chance of changing the clamping order or the `select`/`num` assignments. That refactor can be its own change if anyone wants it. Removing the casts only, and keeping every expression otherwise identical, makes the result easy to check.

Because every expression keeps its comparisons and assignments, there are no new edge cases. The text path still sets `limit` when the parsed value is at or above it and 1 when it is at or below 1. The plus path still caps `num + 1` at the limit. The minus path still floors at 1 when `num - 1 <= 1`. The `setOcnt` ternaries keep their `<=` comparison. The posted `Handler` refresh and the `notifyDataSetChanged` and `changeListener` calls are untouched.

Nothing else needs to change with this. Other adapters or screens in the project probably carry the same redundant casts on weight lists, and they're worth a look later. I'll leave them out here to keep the scope tight.

A test should pin down that the behaviour is unchanged, not the cleanup itself. For the text watcher, entering a value above the limit should store the limit in the selected entry. Entering 0 or 1 should store 1, and any value in between should be stored as is. All other entries should be zeroed and `ocnt` should match the selected `num`. For plus and minus, repeated taps should stop at the limit and at 1, and should zero the other entries. The scroll check in `canScrollEditText` needs no new test, since `getScrollY()` returns the same value with or without the cast.